The supported-file viewer's toolbar presenter no longer lines up with its toolbar view. It calls view methods under names the view contract does not use, such as showAllActions, showCopyItem and enableOpenIn. It also subscribes to the file-operations stream through an unclear call, h(), so nobody can tell what filtering it does. The toolbar should build against the current view contract, with each show/hide or enable/disable action reaching the intended toolbar entry. The toolbar should react only when the available file operations actually change, not on every repeated emission.

Right now `observeFileOperations` subscribes to `fileOperations.getFileOperationsObservable().h()`. I cannot say what `h()` does from its name. The toolbar holder and the activity around this presenter are moving to descriptive names: `ContextCompat.getColor`, `FragmentStatePagerAdapter`, the new presenter entry points. The intent here is to stop the toolbar reapplying the same operation set over and over. `distinctUntilChanged()` says that plainly. It lets the first emission through and drops any emission equal to the one before it. I still need to check that the emitted file-operations value has a meaningful `equals`. Without one, every emission looks new and the operator does nothing.

The other breakage is naming. The toolbar view contract now uses `showMore`/`hideMore`, `showSocialMedia`/`hideSocialMedia`, `showOpenIn`/`hideOpenIn`, `enableCopy`/`disableCopy`, `enableMove`/`disableMove`, `enableRename`/`disableRename` and `showSave`/`hideSave`. The presenter still calls the old item-suffixed names. I keep the presenter's private helpers as they are, for example `showCopyItem`, `hideMoveItem`, `enableOpenIn`, and only point each one at the matching view method. The toggle logic above them stays the same, and the change stays a rename.

Some new names don't describe what they do, and I want to be clear about that. In the holder, `enableCopy` and `enableMove` still call `setActionVisible`, so they change visibility, not enabled state. `showMore` only flips the OVERFLOW entry's enabled flag through `setOverflowState` and leaves the other actions alone. The supported-file screen's own view has its own `enableCopy`/`enableOpenIn` family, a separate interface. So `showOpenIn` on the toolbar and `enableOpenIn` on the page view are different methods. I should not merge the two. I also need to look at the rest of the holder for the rename, open-in and save implementations, since the part I have read stops at the move entries. Any test fakes of the toolbar view have to implement the new names too.

A presenter test should check two things. First, each toggle in both directions reaches the expected view method: copy to `enableCopy`/`disableCopy`, open-in to `showOpenIn`/`hideOpenIn`, overflow to `showMore`/`hideMore`. Second, two equal consecutive file-operation emissions call `onFileOperationsChanged` once, while a different value afterwards triggers it again.